The Epoxy data binding models for the order screen, such as OrderHeaderModel, refer to library types by short, unclear names like com.airbnb.epoxy.i_2, i_2.a_2, x, L_2, s_2, w_2, n_2 and androidx.databinding.n_2. These names say nothing about what they mean and probably do not resolve against the published Epoxy and data binding APIs, so the models are hard to read and may not build. Every order model should refer to the real Epoxy and data binding types it depends on, with its binding behaviour unchanged.

Each order model, OrderHeaderModel among them, extends com.airbnb.epoxy.i_2 and implements com.airbnb.epoxy.x<Object>, and all but OrderDiscountTextModel also implement a gardezo builder interface. Its bound-listener field is typed L_2<OrderHeaderModel, i_2.a_2>. f2 takes an androidx.databinding.n_2, and g2 takes that plus a com.airbnb.epoxy.s_2. f1 and bindHolder take a w_2, and r1 takes a com.airbnb.epoxy.n_2. The logic is clear enough: f2 sets variables 52, 48, 49 and 51 through binding.U and throws IllegalStateException when U returns false. g2 falls back to f2 when the previous model is of another type, and otherwise sets only the variables that differ. The type names are what is wrong, because nothing tells a reader, or probably the compiler, which library types they are.

The code itself gives the mapping. The exception text in f2 already names com.airbnb.epoxy.DataBindingEpoxyModel, so i_2 is that class and its nested a_2 is DataBindingEpoxyModel.DataBindingHolder. From the roles in the code, x<Object> is GeneratedModel<Object> and L_2 is OnModelBoundListener. The binding passed to f2 and g2 is ViewDataBinding, previousModel is EpoxyModel, the holder wrapper in f1 is EpoxyViewHolder, and the argument to r1 is EpoxyController. There are two different n_2 names in two packages, so I have to be careful here: androidx.databinding.n_2 becomes ViewDataBinding and com.airbnb.epoxy.n_2 becomes EpoxyController. A blind textual replace of n_2 would break one of them.

I keep the fully qualified style the file already uses rather than adding imports. That keeps each edit to a single type reference, avoids clashes with the gardezo interfaces or the app's own classes, and matches the other models. I also leave the method names (f2, g2, u, R1, f1, r1, s1, S1, i2) and the listener call .a alone. This work is only about type references. Whether those method names match the library's current members is a separate question that still needs a look. Renaming them here would risk breaking overrides and callers I have not checked.

The cast sites need attention. u, R1 and f1 all cast the Object holder to i_2.a_2, and each of those casts becomes a cast to DataBindingEpoxyModel.DataBindingHolder. The parameters of onBind, bindHolder and the overridden i2 must use that same type, or the casts and the calls to super.i2 stop lining up. The generic arguments of the listener field must match the signature that onBind calls it with.

The same renames apply to every sibling model: OrderDiscountTextModel, OrderOrangeTextButtonModel, OrderFreeCancellationModel and other models in the package that use these short names. The mapping has to be identical across all of them, so that the controller sees one consistent set of Epoxy types. Any other code that still names i_2 or the other short types also needs a search.

A test should first establish that the models build against the real libraries. Behaviour then needs to be pinned. For OrderHeaderModel, f2 should pass ids 52, 48, 49 and 51 with the matching fields and throw IllegalStateException with the existing message when U returns false. g2 with a previous model of a different class should do a full f2 bind, and with a previous OrderHeaderModel it should set only the changed variables, with null equal only to null. onBind should call a bound listener when one is set.